The location string sent to Unity is comma-separated, but on devices whose default locale uses a comma as the decimal separator (German, for example), the numbers themselves contain commas. Unity then splits the message into the wrong fields. The output should parse the same on every device, whatever its locale.

The success branch of the location callback builds its message with String.format and the pattern "%f,%f,%f,%f,%f,%s,%d,%s,%s". The numbers in it are latitude, longitude, accuracy and the other %f values. Without a Locale argument, String.format uses the default locale. Under Locale.GERMANY, 39.9 comes out as "39,900000", and that comma collides with the field separator, so the Unity side can no longer tell the fields apart.

Two fixes come to mind: switch the separator or escape the numbers. Either one would change the wire format the Unity script expects. Passing Locale.US to String.format pins the decimal point and leaves the format untouched, so I take that route and add the java.util.Locale import. The %s and %d fields probably don't need changes. The test for locationResultsReachUnity should set Locale.GERMANY as the default before it triggers a location, and then check that the message Unity receives still has a dot as the decimal separator.